The onboarding highlights in the photo picker screen still go through an older view-animation helper. Across the app, that helper is reached in several inconsistent ways: through an instance field, an INSTANCE object, a Companion, or a static call. The photo picker should build its guide masks from the same tutorial-building entry point the other screens are moving to. Its behaviour must stay exactly the same: the photo-pick guide over the first photo and the confirm button, and the PhotoPicDone highlight with its size, offsets, dim level, padding and rectangular shape.

Right now `pendingTip` is typed as `GuideTip`. It is built with `ViewAnimator.instance.highlight(photosView, confirmBtn).build()` and then shown on the activity. `photosView` is the first holder's itemView when that holder exists. For the PhotoPicDone step the code calls `ViewAnimator.instance.highlightWithOptions` on `confirmBtn`. That call passes `storeTypeOfficial`, false, 1003, offsets of 13dp and -10dp, 0.5f, a box 1.3 times the measured button size, an `AnimationRect` padding of 20/10/5/8 dp, and the Rect shape. The other screens reach the same helper through `INSTANCE.highlight`, `Companion.create` and a static `animate`. I want every caller on one factory object with one shared padding type.

In this file I switch the field type to `GuideMaskController`. The first guide comes from the factory's dedicated photo-pick builder. The PhotoPicDone highlight goes through its generic `createHighlight` and a `Padding` built from the same four dp values. I keep every argument unchanged, including the 1003 id and the 1.3 scaling, so the 100×40 → 130×52 example in the comment still holds. Passing `storeTypeOfficial` where the other screens pass the step type is unclear to me. I leave it alone rather than fold a behaviour change into this. The null-holder path, where `photosView` stays as it was, is also untouched. The same swap has to land in PhotoHandleActivity, ShopActivity and PhotoScoreDialog. ShopActivity also moves its mall-badge calls to the badge manager in the same pass. Any remaining `ViewAnimator` or `GuideTip` references elsewhere still need a search.

A test should check that the PhotoPicDone highlight keeps the size, offsets, alpha, padding and shape it has today. It should also check that `pendingTip` is still set and shown when the first holder is missing. The measured sizes are only meaningful after layout, so the test should run after the confirm button has been measured.